The cache scan sometimes reports the wrong results. When size callbacks for many packages arrive at the same moment, an entry can go missing from the collected list, or the count can skip a value. When that happens the final "scan finished" notification never fires, and the caller waits forever. Every package should be counted once, and the finish should be delivered exactly once.

In ScanCacheObserver.onGetStatsCompleted, each callback adds its AppEntity to manager.entities and, when there is a listener, calls onCacheStatsProceed. It then bumps manager.scannedCount with an unguarded read-then-write. onCacheStatsFinished fires only when scannedCount equals total exactly. These callbacks probably run on binder threads, so two of them can run at the same time. The shared list, which is probably not thread-safe, can then lose an add, and two increments can collapse into one. The count then stops short of total and the equality check never passes. The existing lock on the listener only covers the finish call, so it does not help.

I'll wrap the add, the progress call, the increment and the equality check in a single synchronized (this.manager) block. ClearCacheObserver does the same with clearedCount. Locking on the manager gives both observers one shared monitor. An atomic counter alone would not protect the list. I'll keep the inner listener lock and the null-listener behaviour, where the count still advances. A test should fire many callbacks concurrently. It should check that entities ends up with total entries and that onCacheStatsFinished is called exactly once.